ItemAxeGS no longer builds. GSCreativeTabs has moved out of the top-level zaldarex package into zaldarex.core.util, but this class still imports it from the old location. The string-lookup helpers it calls are also referenced through dotted nested names, ItemHoeGS.ItemSpadeGS and ItemSpadeGS.ItemHoeGS / ItemSpadeGS.ItemSwordGS, which no longer match how those helper classes are named. The axe item should compile again against the current package layout and resolve its texture name and call sites through the helper classes as they now exist.

Right now ItemAxeGS imports zaldarex.GSCreativeTabs, and it reaches its string helpers through member-style paths. The constructor calls ItemHoeGS.ItemSpadeGS.ᥟ("") while building the texture name it hands to func_111206_d. The two bootstrap methods that fill cache[0] and cache[1] with ConstantCallSite instances call ItemSpadeGS.ItemHoeGS.藁("") and ItemSpadeGS.ItemSwordGS.㴰("") to get the class and method names. With the creative tab class moved to zaldarex.core.util, and the helpers now named as top-level classes with a literal dollar sign in the name, none of these references resolve.

I'm fixing each reference at the point of use: point the import at zaldarex.core.util.GSCreativeTabs, and name the helpers as ItemHoeGS$ItemSpadeGS, ItemSpadeGS$ItemHoeGS and ItemSpadeGS$ItemSwordGS. The other option is to restore the nested-class structure, but ItemElectricHoe, BlockMachineFrames and BlockThermodynamicReactor are changing the same way, switching their own, different helper types to the dollar-sign name. Staying consistent with them keeps the whole set in agreement. The method names and the "" arguments stay exactly as they are. The cache logic is untouched, including the null checks, the new Object[2] allocation and the findVirtual with dropParameterTypes(0, 1). So runtime behaviour should not shift, only what the compiler can resolve.

I still need to confirm that the $-named helper classes exist under those exact names and are visible from this package. I also need to sweep the remaining tool items for any leftover zaldarex.GSCreativeTabs imports or dotted helper references. A test should check that the project compiles, and that constructing the axe and resolving both call sites completes without a ClassNotFoundException or NoSuchMethodException.